When the phone turns while the "Add location" sheet is open in the post composer, the sheet comes back but picking a place does nothing. The chosen place never appears in the composer's location label. A place picked after rotation, or after the app is restored, should still reach the composer and show there as usual.

SearchPlacesFragment gets its GetSelectedLocationCommunicator only through newInstance, which stores it in a field and not in the arguments. When the system recreates the sheet on rotation or process restore, it builds the fragment through the default constructor. That field is then null, so the pick has no receiver. The composer, probably NewPostActivity, is itself a GetSelectedLocationCommunicator and can take over as the receiver. I could put something in the arguments, but a listener can't be parceled. Looking up the host in onCreate is the natural way to recover it. So when the field is null, I fall back to getActivity() if it implements the interface. If it doesn't, I dismiss the sheet, because a sheet whose pick goes nowhere is worse than no sheet.

The fallback only runs when the field is null, so a fresh sheet from newInstance keeps its given communicator. I'm also updating the newInstance doc comment to point at this fallback. The test should open the composer, tap "Add location", recreate the activity, and then call getSelectedLocation on the restored fragment, found by its class-name tag. It should check that tv_location_name shows the place name.